Booking from a special offer does not carry the offer's context into the search form reliably. When an offer lists hotels, tapping Book on one of them should open the search with that hotel selected and no city filled in. When an offer covers cities, the list should show those cities and Book should open the search with that city as the destination. Each hotel's name should also appear in the offer's list. Without this, users who follow an offer land on a search that ignores what they picked and must re-enter it.

The offer screen test opens an offer, checks its text and that three hotels are listed, follows the conditions link, goes back, and taps Book on the second hotel row. It then only checks that the current fragment is a SearchFragment. That passes even if the search opens empty, with the wrong hotel, or with a city where a hotel should be. The first thing to pin down is the SearchItem the fragment holds: its hotel rid should be H1001 and its destination null, so a hotel offer never leaks a city into the search. I read `searchItem` straight off the fragment, so the test needs that field to be reachable from the test package; this still needs a check. I also assert that the hotel name "Hôtel des Arts Paris Opéra" shows up as its own text entry, with the trailing separator, so the row renders the name and not some other label.

The second case is an offer built on cities. The local server has to serve a second offer for it, which is why the server test now expects two offers. From the search I press back twice to return to the offer list, then click the row at position 2. Then I tap Book on the second row of that offer's list. Here a hotel rid is the wrong check. What the user sees is the destination field, so I assert it reads "Paris" through the shared text helper in SearchFragmentTest. That helper has to be callable from this test, which I still need to confirm.

Search defaults change at the same time. SearchItem now takes its adult count from AppConfig.defaultAdult and no longer from a fixed 1. A city search from an offer should follow that default too, though this test leaves it to the search form tests.